BannerRepository's loadBanners uses RxJava calls under unclear short names like w, .b(...) and .a(...), which makes the banner code hard to read and keep up. It should use the standard RxJava 2 names while running the request on the balanceExecutor pool and delivering results on the Android main thread as it does now.

Right now loadBanners returns a type named w and chains two calls on it. The first, b, takes a scheduler built from ThreadPools.balanceExecutor. The second, a, takes what is probably the Android main-thread scheduler. Nobody can check the threading from these names. MapRepository already uses the readable forms Schedulers.from and AndroidSchedulers.mainThread, which tells me .b is subscribeOn and .a is observeOn. I'm moving the return type to Single from io.reactivex, with subscribeOn on the balanceExecutor pool and observeOn on the Android main thread. I'm keeping the order and the pool the same, so the behaviour doesn't change.

BannerApi.getBanners also needs to be declared as returning Single<BannerResp>, so I still need to look at it. Every caller of loadBanners has to accept a Single too. As the method's comment says, api is null until injection has run, so calling loadBanners earlier still fails. A test should confirm the work is subscribed on the executor and that the result arrives on the main thread.